The listen-unit list fragment still refers to shared classes by their old packages and member names. The account and analytics helpers, the list view binding, the static holder for the selected unit, and the accessors on `ListenUnit` have all moved or been renamed in the shared code, so the fragment no longer lines up with the rest of the app. Please bring it onto the current shared API. It should keep the same behaviour: loading units, showing covers, the lock badge, and handing the chosen unit to the word list. It matters because the fragment must build alongside the sibling fragments that have already been moved over.

The fragment imports `AccountUtils` from `app.account` and `AnalyticsUtil` from `app.analytics`. It inflates `FragmentListBinding` and stores the selected unit in `SelectedUnit`'s static fields `unitId`, `sequence` and `unitName`. It builds each `ListenUnit` with `setTitle`, `setUnitName` and a public `cover` field. It reads covers back with `getFileName`, and gates the lock badge and the click on `AccountUtils.getPaidFlag`. The sibling fragments now use `util.AccountUtils`, `ActivityLauncher.AnalyticsUtil`, `app.ui.binding.LayoutIds` and `app.resources.HtmlText`. On the model they call `setId`, `setName`, `setImageName` and `getImageName` and use the `url` field. This fragment is the holdout.

The model mapping needs the most care. Today the row builder stores the file name through `setUnitName`, but the adapter reads it back through `getFileName`. Whether those two ever referred to the same value depends on the old model, and that still needs a look. After the move, the file name goes in with `setImageName` and comes out with `getImageName`, so write and read are symmetric. The title becomes `setName` and `getName`, and `cover` becomes `url`, matching how `UnitListFragment` fills the same model. I keep the book id coming from `appConfig.currentBook` rather than the row, as the comment says.

For the hand-off to `LWordListActivity`, I swap `SelectedUnit` for `HtmlText`. I map `unitId` to `unitId`, `sequence` to `bookId`, and `unitName` to `unitName` fed by `getName()`. The reset in `initViews` becomes `HtmlText.bookId = "0"`. The fields must still be assigned before `startActivity`, because the next screen reads them statically rather than from Intent extras. I am probably right that `LWordListActivity` reads `HtmlText.bookId` now, but that still needs checking on the other side.

The binding becomes `ListBinding`. Its `content.titleView`, `content.pageName` and `listView` members are assumed to keep the same shape. The analytics call becomes `trackPage`, still passed the activity and the page name and still guarded by a null check on `getActivity()`. The account accessor becomes `getActivationFlag`. I rename it in both places where it appears, the badge visibility and the click handler. The comment insists the click condition stays the exact negation of the badge condition, so both keep the same `position` and `appConfig.trial` terms, and only the method name changes.

I deliberately avoid adding compatibility shims such as old-named wrappers or re-exports under `app.resources`. Those would keep two vocabularies alive, and the sibling fragments have already committed to the new names. The cache path format also stays as it is: cache directory, book number, `_`, file name. So does the guard that skips the image request when the URL has three characters or fewer or the file name has six or fewer. Only the accessor feeding those checks changes.

A test should pin down a few things. First, a unit parsed from the server row ends up with the file name readable through `getImageName` and the title readable through `getName`. Second, the cached cover path for book 3 and "a.jpg" is the cache directory plus "3_a.jpg". Third, clicking an unlocked row leaves `HtmlText.bookId`, `unitId` and `unitName` set before the next activity starts. Finally, for positions 0 and 1, the badge visibility and the click outcome stay consistent with each other under the same flag and trial state.